In BlogViewHolder's setProfile, the author-photo ImageView is held in a local variable named sat_profile. The name does not say what the view is, and it is inconsistent with the post-author layout it belongs to. The variable should carry a clear name so the image-loading code is easier to read. Behaviour must stay exactly the same.

Right now setProfile looks up R.id.post_author_photo into a final local called sat_profile. It then does three Picasso loads into that view: a plain load, an offline-cache load with a Callback, and a network reload in onError. The name is unclear and says nothing about the post author photo, which makes this block harder to follow. I am renaming it to post_profile, since it is the author photo for a post. The variable has to stay final because the anonymous Callback captures it. All three uses need the same update or the file will not compile.

The same setProfile block in UserUsersViewHolder uses the same name, so I am giving it the same name there to keep the two readable side by side. The view id, load order and policies all stay as they are. No test is needed beyond confirming that the code builds and the author photo still shows.